When an award video or full-screen video is requested for an ad position that is missing from the configuration, the request can behave as though it belonged to whichever position was shown just before, apparently reusing that position's providers. Such a request should instead fail cleanly: the listener should get an error with code -5002 and then an all-fail notice, whatever was shown previously. This keeps one position's providers from leaking into another.

The tests in UniAdManagerTest already cover the happy paths. A configured position "A1" plays through gdt and reports show, click, complete, reward and close. Position "F1" sends a full-screen request to csj after ks has nothing to offer. What nothing covers is a position id that the configuration lacks. The manager probably keeps some per-request state, such as the provider list or the current provider, from the last show. An unknown id would then inherit it instead of finding no provider at all. The fix belongs where providers are looked up for a position: an id with no entry has to resolve to an empty set every time, not to whatever is left over. I'd rather clear or rebuild that state on each call than add a special case for "unknown id" in one entry point, because both award and full-screen requests go through the same path.

The tests should run an unknown position straight after a successful one, since that is exactly when stale state would show. I'll show "A9" after "A1", and "F9" after "F1". Each should give exactly "[error -5002, all fail]". For the full-screen case I'll pull the anonymous IShowFullScreenVideoListener into a variable so the same listener hears both calls. I'll rename the test so it covers the unconfigured case as well.